The grab-bag helper object in androidx.lifecycle is called Y_2, a name that tells readers nothing about what it holds. Call sites across activities, fragments, view models and Java utilities read poorly. It should have a descriptive name so callers are easier to understand and maintain.

In this activity the banner's layout height comes from Y_2.a(145, 375), imported from androidx.lifecycle. The same object is reached from many other places, sometimes imported and sometimes fully qualified. Callers use e to get or create a HostViewModelStore, s to build request parameter maps, g for a Bundle, i for a Retrofit service, k for EditText text, and m, A and B for other small helpers. The only problem is the name. Y_2 says nothing, and a reader has to open it to see that it is a shared utility holder. I am renaming the object to SharedHelpers and keeping every member name and signature as it is, so behaviour does not change.

Renaming the short member names too, such as a and e, would read better. It would also widen the change across every caller, so I am leaving that for later. Every reference has to move in one pass: the Kotlin imports, the fully qualified Kotlin calls and the Java calls such as the one in MoneyUtil. The build is the real check, because any reference that is missed will fail to compile. Because the object stays in the androidx.lifecycle package, import paths only change in the final segment. Behaviour should stay identical, including this banner's height calculation.